In the letter list screen, the opinion-type options load asynchronously. If the option dialog was opened before the load finished, its list stays empty or stale. Sending a refresh any earlier crashes, because an option adapter doesn't exist until its dialog is first opened. Options should show up once loaded, without crashing.

Today, when getOpinionTypeInfo returns a list, it is appended to opinionTypeInfoList, but nothing tells the option lists about it. The MSG_NOTIFY case in mHandler calls notifyDataSetChanged on both writeLetterOptionsAdapter and writeLetterOptionsAdapter2 unconditionally. Each adapter is probably created only when its dialog is first opened, so an unguarded notify hits a null reference. I'll post MSG_NOTIFY right after addAll and guard each adapter with its own null check. The checks are independent because one dialog may have been opened and the other not. Skipping a null adapter is fine, since an adapter built later should read the already-filled list.

GovernmentLetterListFragment has the same code and needs the same fix. A test should load options before any dialog is opened and expect no crash. It should also load them with one dialog open and expect that dialog's list to update.